The conversation list test with a server that fails every user read only checks the first load, which shows the "网络异常" toast. Pull to refresh failing the same way is untested, so a spinner stuck forever after a failed refresh could go unnoticed. I want the test to pull to refresh under the same failure and confirm the toast appears and the spinner then stops.

The test makes one unreadable "user" row, so every request that reads users returns HTTP 500. It calls messageTab() but throws away the result, then waits for the "网络异常" toast. To reach the refresh view I need to keep the returned MainActivity and look up R.id.smtRefreshLayout as a SmartRefreshLayout. The production code does not need to change. This only pins down how the failure path behaves, and whether it already behaves that way is what the test will tell me.

First, the toast from the initial load is still the latest toast, so waiting for the text again would pass at once. I call ShadowToast.reset() before triggering the refresh. Second, a final "not refreshing" check means nothing unless the spinner really started. So after autoRefresh() and one second of AppRun time, I assert isRefreshing() is true. Then I wait for the new toast and let two more seconds pass before asserting isRefreshing() is false. The spinner probably closes with an animation or short delay, so checking right after the toast could be flaky. The new asserts also need assertFalse and the SmartRefreshLayout import.